Several Robolectric test classes each carry their own copy of the same helpers: finding the last shown dialog of a type, and finding or clicking a view by its text. The copies have already drifted apart. The test suite should share one definition so every test behaves the same way.

In StartupJobsTest, a private generic `shown(Class<T>)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that matches the type and is still showing. MediaSearchActivityTest has its own copy that skips the `isShowing()` check, so it can return a dialog that is already dismissed. DetailsCollectHistoryTest and MediaPlayActivityTest each hold their own `find`/`click` tree walkers. AppHarness is already the shared helper class that every test imports. So I put `shown`, `find` and `click` there as public statics. In this file I delete the private `shown` and the `ShadowDialog` import and add a static import of `AppHarness.shown`. The call sites keep the same name. The `texts` helper stays, and it already delegates to `AppHarness.texts`.

The shared `shown` keeps the `isShowing()` filter, because a dismissed dialog should not count as shown. That gives this file the same behaviour it had before. MediaSearchActivityTest gets the stricter rule, so its assertions need a look in case any of them relied on a closed dialog. MediaPlayActivityTest's `click` still waits up to 8000 ms for the text to appear, then hands off to `AppHarness.click`. After the move, the existing tests should pass unchanged, and that is what verifies the refactor.